The rich text editor subclass, like other code built on the same library, calls base-class methods that have unclear single-letter names. So far it is hard to tell which call runs a script, which loads the stylesheet and which inserts an image. I'd like these calls to use descriptive names, with no change in behaviour. The line breaks around inserted images, the horizontal rule, the quote, the content reset and the stylesheet loaded on inflation should all work as they do now.

Today RichEditText calls three things on RichEditor with unclear names. In the layout constructor, b(url) loads the stylesheet. The one-argument a(...) runs a javascript string such as RE.prepareInsert() or RE.insertHTML(...). The two-argument a(trigger, content) is overridden so that insertBreak runs before and after the call to super. From that override and its comment, the two-argument form is the image insertion, and the single-argument form is a plain script runner. Because both forms share one name, the override is easy to misread as affecting every script call, when it only affects the two-argument overload.

I'll rename by role. The stylesheet call becomes loadCSS, the script runner becomes exec, and the two-argument form becomes insertImage, keeping the override and its before-and-after breaks. I'll also reword the KDoc so it names insertImage. insertBreak, insertHorizontalRule, insertQuote and resetContent keep their exact script strings; only the method they call changes. This only works if RichEditor declares these same names with matching signatures and keeps the two-argument method open. That still needs a look. If the names don't match, the `override` modifier fails to compile rather than silently dropping the wrapping. Other callers of the old names elsewhere need the same update.

A test should check that insertImage still issues a break before and after the base insertion. It should also check that inflating from XML still loads the stylesheet, and that resetContent, the quote and the rule send unchanged scripts.